Several names in the race code point readers the wrong way. The loader's per-frame step is called resetLevel, yet it only advances the level and notifies listeners. The per-resource attribute table is called tileIndices, and the camera's followed layer is called mapLayer. The wanted outcome is names that say what these do, so the race loop, the camera and the tests read correctly, with behaviour unchanged.

While the level state is 1, run in RaceCanvas calls loader.resetLevel() instead of repaint(), and the comment in the timer code describes it that way. The loader method does not reset anything. It calls level.update() and notifies "DCM", so the name hides the fact that it is the per-frame tick. I am renaming it to updateLevel and changing the call in run, the comment, and the test helpers in RaceTest and TrackTest that drive frames through it. A reset-style name in those tests implies the wrong thing. In the same pass I am renaming ResourceLoader.tileIndices to attributes, because Sprite2.attachLevel copies it into each sprite's attributes field, and the SmallTrack fixture sets it directly. GameCanvas.mapLayer becomes trackedLayer, because it is the sprite layer that computeScroll centres on, not the map.

drawProgressBar takes a Sprite2 and reads its position and attributes. I am renaming its parameter from player to car, because it probably gets drawn for computer cars as well. Every change is a rename, so no behaviour should move. The existing tests that run updateLevel until allFinished, or up to 1000 frames, should still pass. Any other callers of the old names still need a search so the build does not break.